The Robolectric tests for the add-friend and friend-request screens repeat the same boilerplate in several places. They cast a view to TextView to read its text, and they build the next started activity through the shadow. Other tests in the suite are moving to shared helpers in the common test support class for reading a view's text and opening the next started activity. This test should use those helpers too, so the suite stays consistent and short and the assertions read plainly.

Today AddFriendsActivityTest reads row text by casting findViewById results to TextView and calling getText().toString(). It does this for the username in the search result and in the request-list loop, and for the description of the matched request. It also opens AddASFriendsActivity by passing shadowOf(search).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). Other test classes are dropping the same patterns. FriendsListsActivityTest is losing its private text helper for Net.text, TourTest now reads labels through Net.text, and the hand-built fragment hosts are moving to Net.host. So the shared Net class is the place these helpers live. I'll call Net.text(view, id) and Net.next(activity, Class) here rather than keeping local casts or adding a private helper to this class.

The behaviour must not change. The same strings are asserted, the loop still scans rows from index 1 until it finds "首尔医生金", and the activity is still started from the intent that the row's right-hand button fired. I'll leave the accept button as a TextView because its getText() is checked directly. Once this is done I need to check whether the TextView import and the shadowOf static import in this file are still used. The Robolectric import stays, since the request list is still built with buildActivity. The test itself is the check: it should pass unchanged, which shows Net.next sets up the activity the same way the inline code did.